The tests for the "my" screens each extend a base class that belongs to that one test package. Registration assumes fixed defaults for the password and location. Tests elsewhere in the app need the same backend helpers. A shared base with explicit registration inputs would let every package reuse it and make the registered account's details visible in each test.

SettingTest, MyPagesTest, UpdateTest, IntegralTest and MyTabTest all extend MyTestBase. MyTestBase provides newPhone, register, signIn, launch, nextStarted, post and order. Its register takes only a phone number, so the password and location are chosen somewhere out of sight. I want one base class at the package root, PeibaoTest in com.mivavio.peibao. Tests outside the "my" package can then use the same helpers without copying them. register will take the phone, a password and a "lng,lat" location string.

The change to each test is mechanical. It gets an import of PeibaoTest and a new superclass, and register calls pass "123456" and "120.13,30.26" explicitly. Any other callers of the one-argument register need the same update, which I still need to check. Whether MyTestBase can then be deleted depends on whether anything else still extends it. The existing tests pinning logout, account destruction, surplus hours and the header should keep passing unchanged.